When editing a listing, the details step has menu problems. The heating and floor menus come prefilled with the listing's values, but opening them shows only the entry that matches the current value, so the user cannot choose another. The credit-eligibility menu has no entries, never shows the listing's value, and its choice is not saved. The SATILIKKONUT, KIRALIKKONUT and GUNLUKKIRALIKKONUT categories also lack the detail rows their flat and rental counterparts have. Users need to open each menu, see every entry, pick one and have it saved.

Right now `onAttributeStateChanged` waits for a successful attribute load and stores it. For heating and floor, it first attaches a drop-down adapter to `isinmaTipiTxt` and `bulunduguKatTxt`, then calls `setInputField` with the description that matches `realtyDetailNew?.heatingId` or `floorId`. The credit field `krediUygunTxt` gets nothing from this method. On save, `loanEligibilityVisibility` comes from `viewModel.getDropdownId(emptyList(), ...)`. With an empty list there is probably nothing to match, so the credit choice is never resolved to an id.

The narrowing comes from the order of those calls. Writing text into an AutoCompleteTextView that already has a filtering adapter runs the filter against that text. The next tap then lists only the entries that match the prefilled value, usually just the current one, which makes the menu look broken. If the value is written first and the adapter attached afterwards, nothing filters it, and the first tap shows the full list. I'll keep `setInputField` as the shared way to write these fields and simply move the adapter calls after it. I'll also explain the ordering in the method's doc comment, because it looks arbitrary and someone could easily swap it back. Passing a no-filter flag on each text write would also work. But then every call site that writes one of these fields would have to remember it, and the fix would no longer live in one place.

For credit, I'll read the `ATTRIBUTE_AVAILABLE_FOR_CREDIT` list the same way as the other two, with `orEmpty()`. Its value comes from `realtyDetailNew?.creditId` through `getDropdownDescById`, and it follows the same value-then-adapter order. On save, `loanEligibilityVisibility` has to use `attributeViewModel.getDropdownId` against that same attribute list. That keeps the entries the user sees and the ids sent back coming from one source. If the attribute list is missing, `orEmpty()` leaves the field empty and the lookup finds nothing, which is the same as today.

The categories are a separate gap in the visibility `when`. SATILIKKONUT should show the same rows as SATILIKDAIRE, and KIRALIKKONUT and GUNLUKKIRALIKKONUT the same rows as KIRALIK and KIRALIKGUNLUKVILLA. Adding them to the existing branches is simpler than giving each one its own copy. The comment above the rental branch about KIRALIKGUNLUKVILLA still holds, so I'll leave it. Other places that branch on `categoryName`, such as validation or the fields read on save, probably need a look too.

`konutSekliTxt` and `yakitTipiTxt` still go through `viewModel.getDropdownId(emptyList(), ...)`. They may have the same problem, but fixing them is outside this task.

The test should exercise the menus the way a user does. Calling `showDropDown()` skips the filtering, so it would hide the bug. Instead the test should send touch events to the field, assert `isPopupShowing`, and pick an entry by its label rather than by position, since position 0 would always work on a narrowed list. On a flat for sale, it should pick video call "Evet", heating "Merkezi" and credit "Evet", with currency and floor left prefilled. Then it should check that the changed title is saved and that the completion dialog finishes the activity. Finally, it should reopen the editor and confirm the picked heating comes back, which also covers loading a listing's value into the menu.